The timetable screen stays empty. It reads the departure, arrival, date and route type from its arguments but never asks for the matching voyages. It should load and show the timetable for that route and date as soon as it opens.

Right now `TimeTableFragment` reads `departure`, `arrival`, `date` and `routeType` out of the bundle into locals and then does nothing with them. Nothing creates `mPresenter`, so no request goes out and the list never fills. I want to build a `TimeTablePresenter` from these values right there and call `start()` so loading begins as soon as the arguments are read. The presenter probably builds a `VoyageRequest` that wants the date as a string, so I pass it through `DateUtil.format(date, "yyyy-MM-dd")` rather than the raw `Date`.

I still need to check that the presenter constructor takes exactly these arguments, and that `DateUtil.format` handles a null date in case the argument is missing. Creation stays inside the bundle-present branch, so `mPresenter` stays null when there are no arguments. A test should check that a given date reaches the request as `yyyy-MM-dd` and that `start()` triggers the load.